Test classes carry leftover internal job labels such as "Job R8:" and "Job C8:" in their descriptions, and one test writes its scratch XML into a directory named after that label. These codes mean nothing to anyone reading the code now. The descriptions and scratch paths should say what the test covers instead.

In CreateGenReportGeneratorTest, the class Javadoc opens with "Job R8:" before saying that CreateGenReportGenerator's command loads report definitions from XML into the SR tables. The reload test, reloadUpdatesTheColumnsAndPropertiesAndKeepsTextAttributes, creates its report.xml under target/r8. Both tie the test to a job code that tells a reader nothing. I'll drop the prefix and keep the rest of the sentence. I'll rename the directory to target/report-definitions so it names what the test writes there. PostXMLConstructionTest has the same kind of "Job C8:" prefix, so it gets the same cleanup. Other test classes probably carry similar labels and still need a look.

Behaviour does not change. The test still creates the directory with Files.createDirectories and resolves report.xml inside it, so nothing depends on the old name unless some other test or build script reads target/r8. That still needs checking before renaming. No new assertions are needed, and the existing tests should still pass.